The file-browser activity and its helpers call the Kotlin runtime and the Smoothie list library through short, cryptic names such as `c.e.b.l`, `c.d_2` and `org.lucasr.smoothie.b_2`, with methods called `a()` or `b()`. Those names do not match the published Kotlin standard library or Smoothie API, so the code cannot be built against the real dependencies and is very hard to read. The code should use the real library types and methods throughout. Behaviour must stay exactly the same: browsing, history, sort order, item numbering and the "no app found" toast.

Today `FSListActivity` gets all its runtime support through these opaque names. Null checks are `l.b(x, "name")` and `l.a(...)`. Lazy values are `c.d_2`, built by `c.e_2.a(c.g_2.NONE, ...)` and read with `.a()`. The list view and directory delegates are `c.f.c_2` and `d_2`. The `properties` array is built from `u.a(new s(...))` and `u.a(new p(...))`. The three factories, `FileLoaderFactory`, `ItemManagerFactory` and `AdapterFactory`, extend `m` and implement `c.e.a.a_2` with an `a()` method. `ItemManager` is built with `.a(false).a(0).b(4).a()`, which says nothing about what each call sets.

The problem is that none of these names exist in the real Kotlin or Smoothie jars. Reading the call sites, the mapping is clear. `l` is `Intrinsics`. `m` is `Lambda`. `c.e.a.a_2` is `Function0`. `c.d_2` is `Lazy`. `c.g_2.NONE` is `LazyThreadSafetyMode.NONE`. `s` and `p` are `PropertyReference1Impl` and `MutablePropertyReference1Impl`, and `u` is `Reflection`. `g_2` is `KProperty`. `t.c_2` is `Ref.LongRef`. `c.f.a_2.a.a()` is `Delegates.notNull()`. The Builder chain is `setPreloadItemsEnabled(false)`, `setPreloadItemsCount(0)`, `setThreadPoolSize(4)`, `build()`. The Builder's argument type is `ItemLoader`.

I could add a thin alias layer that keeps the short names and forwards to the real library. That would keep the edits small, but it leaves the cryptic names in place and adds code nobody needs. Instead I will rename each use in place, one for one, keeping every argument, cast and message string the same. That way the behaviour stays the same by construction.

A few details need care. The `properties` array order matters, because the getters index it at 0 for `listView` and 1 for `directory`. The directory entry must stay a mutable property reference. The `directoryDelegate` needs `setValue`/`getValue` from `ReadWriteProperty`, and the list view needs `getValue` from `ReadOnlyProperty`. The factories must override `invoke()`, since that is what `Lazy` will call through `Function0`. The `Companion` constructor marker becomes `DefaultConstructorMarker`. The casts passed to `ActionToast.makeText` and `BackgroundExecutor.execute` become `Function0`.

This is not one file's job. `ListFilesAction` gets the `LongRef`, so its field type and its `a()` bridge change with this. Its `invoke` should return `Unit.INSTANCE`, and the sort call becomes `CollectionsKt.sorted`. `ImageScanFragment` and `AppSettings` use the same runtime names, and `AppSettings` also uses `MapsKt` and `Reflection.getOrCreateKotlinClass`, so they move in the same sweep. The Picasso import there goes to its real package. Other files in the project probably use the same names and still need a look. The field accesses on the shared counter in this activity also need a look, so they match the real `Ref.LongRef`.

Tests should check that nothing visible changes. Loading a directory should number entries from 1 and list directories before files, with a case-sensitive name comparison. `loadDirectory` with `addToHistory` should push the directory being left. Reading the directory before it is set should still fail, as a not-null delegate does. Passing a null `dir` to `createIntent` or `loadDirectory` should still throw on the parameter check. Opening a file with no handling app should still show the toast instead of crashing. The item manager should still be built with preloading off and a pool of 4 threads.